When the cloud refuses the router information at the end of device set-up (for example because the session has expired), the set-up screen keeps resending it every 2 s without end. This continues even after the user presses cancel, and even after the step has timed out or the screen is closing. The retries should stop once the user cancels, the step times out or the screen finishes. Separately, opening step three for a scene that no longer exists should show the "scene empty" prompt and close the screen cleanly, without failing on the way out.

In the completion activity, onSetDeviceRouterFinish moves to state_conneting_router and posts the refresh runnable on success. On any failure it calls setRouterInfo again, and setRouterInfo waits its 2 s before resending. No condition stops that loop. Cancelling the screen, the step timeout, or the activity finishing still leaves a refusal triggering another send. If the session later becomes valid again, a stray retry can register the router in the cloud even though the user has abandoned the set-up.

I want the retry itself to check whether it is still wanted. The simplest place is the failure branch, so it only calls setRouterInfo again when mConfigurationStepTimeoutFlag is unset, mIsConfigurationCancelled is false and isFinishing() is false. I could try to cancel pending callbacks in the cancel handler, but a send already in flight would still report back and restart the loop. Guarding at the point where a refusal is handled covers every path, including the Wi-Fi-event path into setRouterInfo. One consequence is that a try already waiting when the user cancels still goes out once. The guard can only stop the try after that, and the test has to allow for this. I also update the method's doc comment to say the retry runs until timeout, cancel or close.

The missing-scene case has its own problem. I need to confirm it, but onLoadData probably registers mWifiReceiver only when the chosen scene exists, while onDestroy unregisters whenever the receiver field is non-null. Unregistering a receiver that was never registered throws. So onDestroy should also require mScene to be non-null.

For tests, the first one logs in, pairs a bulb up to the router step, then replaces the stored session with an expired value so the cloud refuses. It cancels after the first refusal, while the second try is waiting. The session is restored only after that second try has been refused too. The test then runs long enough for a third try and asserts the cloud holds no router for the bulb. Time needs real wall-clock sleeps with the looper idled alongside. The second test starts step three with an unknown SCENEID. It checks the prompt_scene_empty dialog, presses its neutral button, and checks that the activity finishes and destroys without error.